The payment package's dependency factories, AuthRepositoryFactory among them, are written against two local types, sej and sfs. Their names are unclear, and their single accessor is called c(). As a result they do not plug into the standard dependency-injection wiring. Anyone reading or extending them has to learn a private vocabulary.

I want these factories to speak the standard provider contract: they take ordinary injectable providers and hand out their product through the usual accessor. Every factory in the package should follow the same contract, so the graph can be assembled and maintained with ordinary tooling.

Today AuthRepositoryFactory implements sej and holds six sfs-typed fields: onboarding view model, TnC preference store, card store, HSM credential encryptor, secret key store and dispatcher provider. Its c() method calls c() on each of them and passes the results, in constructor order, to a new AuthRepository. The constructor is private, so the static create method is the only way in, and create takes the same six sfs parameters. Nothing about the behaviour is wrong. The problem is the vocabulary. sej and sfs are local to app.payment, their meaning is unclear from the names, and no standard component can hand this factory a provider or call it.

The fix I'm going for is to adopt dagger.internal.Factory as the implemented interface and javax.inject.Provider as the field and parameter type. The accessor becomes get(), with @Override kept. I considered keeping sej and sfs and adding adapters that wrap Provider, or giving sej a get() alongside c(). Both leave two parallel contracts in the package, and every factory would still carry the odd names. A straight substitution of types and method name keeps each factory a thin pass-through, which is all it should be.

The substitution has to be uniform, not just in this file. AccountsLoaderFactory, OnboardingViewModelFactory, ConfigHolderFactory, DepositUpdateHolderFactory and the rest of the package's factories make the same move in the same change. Otherwise a factory typed as Factory would be handed an sfs, or the reverse, and the types would no longer line up. Whatever code calls AuthRepositoryFactory.create also has to pass Provider instances now. Anything that invoked c() on these factories must call get() instead; I still need to search for such callers. I also need to check whether sej and sfs are used anywhere else once the factories stop using them, before deciding if they can go.

A few things I keep deliberately unchanged. The constructor stays private and create stays the single static entry point. The return type of the accessor stays Object, and the class implements Factory without a type argument, which matches how it implemented sej. Each call to get() still asks every provider again. Sharing therefore still depends on how the providers are scoped, and the class comment remains accurate apart from still naming c().

The main edge case is argument order. AuthRepository takes six dependencies positionally, and while retyping the call it would be easy to slip two arguments. With the current set of distinct types, a swap would probably fail to compile. But the existing comment warns that a same-typed pair would not. So I keep the order exactly as it is and only rename the call on each provider. The same care applies to AccountsLoaderFactory with its seven arguments, and to OnboardingViewModelFactory's call into serviceModule.createLoanRepository. That factory keeps its null check and the "Cannot return null from a non-@Nullable @Provides method" message untouched.

A test should build AuthRepositoryFactory through create with six fake Providers, each returning a distinct recognizable instance. It should then check that get() yields an AuthRepository whose dependencies are exactly those instances in the right slots. It should also count invocations to pin down that each provider is asked once per get() and again on a second call, so the unscoped behaviour is explicit. A compile-level check that the factory is assignable to Factory confirms it fits the standard wiring.